The recorder methods that write birth years, widths, times and process names to files on /sdcard are unreliable. Each one opens a FileWriter, appends its text and never closes it, so the text may never reach the file. The birth-year methods format the year with "YYYY", which is the week-based year and can be one off around New Year. From API 28 the process-name methods fetch the name and then drop it, so nothing gets written on newer devices. Every method should reliably write its value, using the calendar year, on every API level.

Every write method in SiblingRecorder follows the same pattern. It checks that a target file exists, creates a FileWriter, appends a concatenated string and leaves the writer open. FileWriter buffers its output, and append never flushes that buffer. A method can therefore return with the text still held in memory, and the file ends up empty or with only the old contents truncated away. The only handler in the try block is the catch, which prints the IOException, so a caller never learns whether the text was written. The missing close is the main reason the files cannot be trusted.

The birth-year methods have a separate problem. writeBirthYear0, the one right after it, and writeBirthYear16 and 17, among others, build a SimpleDateFormat with "YYYY" and pass the result to Integer.valueOf before subtracting the age. In SimpleDateFormat, "YYYY" is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, and that error passes straight into the computed birth year. I want the calendar year, so the pattern becomes "yyyy". The rest of the arithmetic and the string layout stay as they are, including the negative years and the age appended with no separator. The comments describe that layout, and I am not changing it here.

The third problem is in writeProcessName4, 5, 7 and 13. From Build.VERSION_CODES.P they call Application.getProcessName() and throw the result away. Only the older branch, which reads the name by pid, writes the file. The comment in writeProcessName4 even states that no file is written from API 28. I want the newer branch to keep the name and write it to the same pid file with the same numeric suffix as the older branch. It should also keep the same file.exists() guard, so both branches behave the same apart from where the name comes from. The comment should then say only that the name comes from the framework on API 28 and above.

For closing, I am adding a close call right after each append, inside the existing try. This keeps the shape of every method as it is, and the other recorder classes in this batch get the same treatment, so they stay alike. I considered restructuring every method into one shared helper, but that reaches beyond this fix and would touch many near-identical methods at once. Other classes with the same "YYYY" pattern and unclosed writers, such as Const195Comp, RecordWriterBatch144 and Dependency162Proto, need the same change. Any remaining similar classes probably do too and still need a look.

On edge cases, the exists() guard means nothing is created when the file is absent, and that behaviour is kept on both API branches. The concatenated strings are unchanged, for example a width followed by "2550" or a process name followed by "9395". So readers of these files will see the same format they would have seen if the writes had gone through before.

A test should check, for each method, that the file contains exactly the expected string once the method returns, without any later flush. For the year calculation, a fixed clock on a date such as December 31, where the week-based year already differs, should produce a birth year based on the calendar year. On API 28 and above, the process-name methods should write the framework's name plus the suffix to their pid file, and should write nothing when that file does not exist.